The test in WindowStartsTest that keeps cancelling the JOptionPane dialog stops after a fixed number of attempts. If the dialog comes back more often than that, the test fails without a real fault. It should keep cancelling for a bounded amount of wall-clock time instead.

In WindowStartsTest, the loop cancels the dialog by calling setValue(CANCEL_OPTION) on the JOptionPane through invokeAndWait. This is needed because the pane resets its value when it is shown, so a value set before that point is lost and the dialog appears again. The loop runs while the dialog is present and the start thread is alive, but it stops after 20 iterations. Each iteration probably finishes fast, so a burst of reappearances can use up the 20 tries in a short time and the test fails. Raising the count would only move the same race.

I'll bound the loop by time instead: keep going while the dialog is present, start is alive, and System.currentTimeMillis() is before a deadline 20 seconds from entry. The two liveness conditions stay as they are, so the loop still ends early in the normal case. The assertions after the loop probably don't need to change. The test should still check that the thread ends and that the dialog has gone once cancelling succeeds.